The WebSocket client's handshake ignores two settings in WebSocketClientConfiguration. Cookies given in the configuration never reach the server, so services that identify a session by cookie cannot recognise the client. The webSocketCompressionEnabled option also has no effect: the client never offers permessage-deflate. The handshake should send the configured cookies as a Cookie request header. It should offer permessage-deflate by default and leave it out only when webSocketCompressionEnabled is false. A test should confirm both behaviours, as the server sees them, in a real handshake.

In WebSocketTest, upgradingService builds the "Chat" service whose resource at /chat/ws answers upgrades for a given WsService. It either cancels the upgrade, when the request has X-Refuse, or accepts it. Nothing in it records what the upgrade request looked like, so no test can tell which headers the client sent. The client endpoint's handshake builds its headers from customHeaders and subProtocols only. That is why cookies and the compression offer are missing, and the endpoint needs to read both fields from the configuration.

I want to check this on the receiving side rather than by looking inside the client. The point is what goes over the wire. Checking at the server also covers the Netty extension handshaker, which writes sec-websocket-extensions itself, and not just the headers I add by hand. So upgradingService gets a second parameter, a List<String> seen. For every upgrade request it appends the cookie header and the sec-websocket-extensions header, joined by "|". I change the existing service instead of writing a second one, so all upgrade handling stays in one place. The existing upgrade/refusal test passes a fresh ArrayList it never reads. Its behaviour stays the same, because the recording happens before the hasHeader check on X-Refuse.

Reading a header needs a small helper, header(strand, request, name). It calls hasHeader first and getHeader only when the header exists, and returns an empty string otherwise. This matters for the compression-off case, where I expect neither header. The expectation for that case is exactly "|", not a failure or a null rendered as text.

The new test connects twice to a plain service. The first configuration has only cookies, two Cookie values built with CookieTest.cookie inside serving.run. They are built there probably because creating them needs a strand. They go into an ArrayValueImpl typed as an open array of ___init.$type$Cookie. The second configuration only sets webSocketCompressionEnabled to false. So the first connection shows that compression is on by default when the field is absent. On the client side I make absence mean enabled by testing !Boolean.FALSE.equals(...) instead of requiring true. The expected results are "sid=42; lang=en|permessage-deflate" and "|". These pin down the cookie order, the "; " separator, and the fact that the default offer is exactly permessage-deflate.

The server resource runs on a different thread from the test, so seen must be a thread-safe list, here a CopyOnWriteArrayList. The two entries keep their order because each connect returns only after the handshake completes, and the resource records the request before it answers. Each client is closed before the next one starts, so the service does not keep connections open between the checks.

On the client, the cookie header comes from the same cookie-header formatting the HTTP client probably already uses, HeaderValues.cookieHeader. This avoids a second serializer. An empty or missing cookies array adds no header, and the test's second connection covers the missing case. For compression, the handshake needs the client extension handler with PerMessageDeflateClientExtensionHandshaker in the pipeline when compression is on. Exactly where it sits in the channel initializer still needs a look. It has to come before the frames are handled, so that a server which accepts deflate gets matching decompression.